The task-list request in BtkRequestMoneyList builds its query string by joining raw values. When a nickname, avatar URL, phone, IP or user agent holds a space, '&' or '#', the server receives different or broken parameters. Each value should reach the server exactly as the user or device supplied it.

Right now the request method appends id as a path segment and then concatenates uid, phone, avatar, nickname, the "ip" value from ToolUtil.getSharpValue and ToolUtil.getUa() into the query with no encoding. A user agent is very likely to contain spaces. A nickname or avatar URL can contain '&', '=' or '#', which split the value into extra parameters or cut off the rest of the query. BtkRequestBeanThirdPart already has a private encode helper. It UTF-8 encodes a value and turns null into "null" first. I'd rather reuse it than write a second encoder, so I'll make it package-visible and call it for each string value. sex is an int and needs no encoding. I leave id as a raw path segment and don't encode it here. I'll update the comment so it no longer describes the unencoded behaviour.

Null inputs still arrive as the literal "null", the same as before. A test should send a nickname and user agent that contain spaces, '&' and '#' through the stub server and assert that the server receives the exact values. It should also check that uid and phone are unchanged.